The API helper class exposes several calls under names with a trailing "2": fetchBirthday2, updateBirthday2, spin2, bonusGameSpin2 and fetchActiveGiveaways2. The suffix tells callers nothing. It reads as if some other, preferred version exists, and it makes presenters and tests harder to read. These should be the plain names: fetchBirthday, updateBirthday, spin, bonusGameSpin and fetchActiveGiveaways. Every caller should use them, with no change in behaviour. While in the class, fix the misspelled login parameter and drop an unused local in the category-saving code.

Each of these helpers differs from a plain call only by the "2". fetchBirthday2 wraps the service call in Observable.fromCallable and returns an empty UserBirthday when the response or its body is missing. updateBirthday2 does the same for a null response. spin2 and bonusGameSpin2 return the unexecuted Retrofit Call and leave checking the response to the caller. fetchActiveGiveaways2 emits an empty list unless the reply is successful with success set. None of this depends on the name, so the fix is purely a rename. Each method body, its Javadoc and its return type stay as they are.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That leaves two names for one behaviour, which is the confusion I am trying to remove. The callers are internal: HomePresenter, WinListPresenter and a few test classes. So I will rename outright and update every call site in the same change. First I need to check that no method with the plain name and the same parameter list already exists in the class. Otherwise spin(int, int) or fetchBirthday() would fail to compile as duplicates. I also need to search the rest of the project for remaining references, because more callers may exist beyond the presenters and tests I already know about.

Two small cleanups go along with it. In login, the parameter accesToken is misspelled. Renaming it to accessToken changes nothing for callers, since it is a parameter name, but it has to change where it builds the "mSYW " header prefix too. In the method that saves a category list, the transaction assigns the result of copyToRealm to a local p that is never read. I will keep the copyToRealm call and drop the assignment. The null check that throws IllegalStateException and the return of list stay the same.

Nothing here should change runtime behaviour, so the existing backend and job tests are the right guard once they call the new names. They should still show the same things. Spinning reaches READY, and a second spin on the same item is not successful. A second bonus spin on "SPRING" returns 409. A later giveaway refresh updates the stored entry instead of adding one. A saved birthday of 03/07/1990 reads back the same. A refused under-thirteen birthday leaves the stored value unchanged. If those pass against the renamed calls, the rename is complete.